The stages that bring in the newer hazards have no end-to-end coverage. These are the live wire beside the path, the mine that walks toward the hero, the beam that only hurts while it is on, the turret that a marked box can turn, and the panel that gives control to the mine. A regression in any of them, or in how they appear on the radar, would go unnoticed. I want device-level tests that play these stages the way a player would and check that each hazard behaves as designed, so later changes to units, timing or focus cannot quietly break them.

The existing tests in StageTest each run a scripted play session through Device.run, which drives key presses and frame ticks against a real GameCanvas. The boss test is an example. They check outcomes such as canvas.assets.state reaching DONE. Stages 7, 8, 9 and 11 have nothing like that. Their hazards depend on timing, unit movement and focus switching, and these are exactly the things unit-level checks miss. So the need is new scripted runs, one per mechanic, that go through the same Device harness.

Every one of these runs starts the same way. It loads a stage with Device.load, ticks one frame so the world settles, and fetches the unit that matters by id through GameWorld.findEntityById. I also want each run to confirm that this unit is in canvas.visibleActors, because the radar listing it is part of the feature. Copying those four lines into five methods invites drift, so I am putting them in one small private static helper that returns the unit. The tests then reach the world through unit.world. I considered playing in from the first stage instead, but that would make each test slow and fragile in ways unrelated to the hazard being tested, so loading the stage directly is the better choice.

The assertions have to pin down behaviour, not just the end state. For the wire on stage 7, one step up off the row-2 path should reach OVER within 20 frames. For the mine on stage 8, the test checks where the mine is partway through: after 40 frames it should be at tileX 4, which is one cell from its start at column 5 at one cell per 32 ticks. After 80 more frames the state should be OVER and the mine inactive, since it blows itself up. For the beam on stage 9, the lever scene is followed by a step onto the bridge row, with tileY 3 asserted. The state should still be PLAY after 20 frames and OVER after 40 more, which shows the beam switches on. Then a retry is played. It has to restart the beam in its off phase so that two quick steps reach DONE. That checks that the beam timer resets, which is an easy edge to get wrong.

Stage 11 gets two tests because it has two separate mechanics. In the turret run, the hero follows stage 6's route, past the warning scene, and pushes the marked box. The test asserts that box id 2 ends at tileX 5, that the turret's facing becomes 2, that guard id 5 is inactive and that itemCounts[3] is positive. After that, the hero walks into the turned line of fire, and the state must be OVER. This checks that the turret's new aim hurts the hero too, not only the guard.

The handover run checks the panel scene title against GameConfig.texts[38] and checks that getFocusedActor moves to the mine. Pressing up must move the mine to tileX 4 while the hero stays at tileX 0, and the guard beside the mine must be taken out. After 20 frames the focus must be back on the hero, and a normal step must move the hero again. This covers both directions of the control transfer.

The frame counts are the places most likely to need tuning. They come from the stage timing described in the comments: 32-tick mine steps and an 82-tick off phase for the beam. I have chosen them to fall clearly on one side of each threshold. No production code is being changed here. If any of these runs fails, that points to a mismatch in the stage data or unit logic that still needs a look, not to a fault in the tests.